The export dialog's format, codec and kind choices, and its glyphs on/off option, are drawn by editors that belong to the export form code alone, while the float slider editor already sits in the shared property-controls facade. Other screens cannot reuse them, and the pending theme editor needs the same controls. I want shared enum and boolean property editors beside the slider. An enum shows its caption over one radio choice per constant; a boolean shows its caption beside a switch. The export dialog should use them and look and behave as it does now.

Today this file holds only editFloatWrapperProperty. It shows a caption over a Slider and sends each change through the property's editor as a Percent. The export dialog still calls ExportForms for its enum, boolean and string editors and for CardWithTitle. I want the enum and boolean editors to live here so they can be shared. The string editor and the card are probably moving to their own homes elsewhere, so every call site in ExportDialogs has to be pointed at the new owners.

Writes go through a small private helper, edit. It casts the property to MutableProperty<Any?> and calls its transform with the new value. If the property is not mutable, the cast fails and a pick does nothing, with no crash. The caption comes from app.controls2.propertyLabel, called with currentComposer. For the enum editor I leave the caption Text out entirely when the label is null. For the boolean editor I fall back to an empty string, because the switch still needs its weighted spacer on the row.

For the enum choices I read the current value as Enum<*> and list its constants through declaringJavaClass rather than javaClass. A constant with its own body is an anonymous subclass, and asking that subclass for enumConstants would give null. Each choice is a Row made selectable, with the RadioButton's onClick set to null. That way the row is the single click target: clicking the label works, and accessibility sees one item per option, not two. The choices sit in a FlowRow so long codec lists wrap instead of overflowing. Each choice is labelled by Options.label. The boolean editor uses the same pattern: a toggleable Row with the Switch's onCheckedChange set to null.

A test should pin down several things. Clicking an option hands that exact constant to the property's transform. Toggling the boolean hands over the negated value. A property that is not mutable ignores clicks. A null label leaves out the enum caption. An enum whose constants have bodies still lists every constant, marked selected when it is the current value.